When a network request made by the ad adapter screen fails, the activity stays open with nothing useful on it. Every request failure is silently ignored, except one that only logs the error. The user is left on a blank or half-loaded screen with no way forward. On any failed request, the screen should close and return the user to where they came from.

AdvAdapterActivity makes several Retrofit calls. Each one passes a callback whose failure(RetrofitError) method is empty. The one exception logs the error under the "Hello ID" tag and then does nothing else. Since this screen probably exists only to fetch something and then route the user onward, a failed call leaves it stuck. The success path never runs, so nothing advances the user. The fix is to call AdvAdapterActivity.this.finish() in every failure callback, and to keep the existing Log.e in the one that has it.

I considered pulling the callbacks into one shared helper. But each callback is an inline anonymous class with its own success logic, so adding the same single line to each keeps the change small. Retrofit 1 delivers callbacks on the main thread, so calling finish() there is fine. If the activity is already finishing, a second finish() is harmless. Only this file changes, and I still need to check that callers don't rely on this activity staying open after an error. A test should simulate a failed request for each endpoint and assert that the activity is finishing.